The test helper for driving the Eclipse workbench from integration tests can only answer a dialog one way: wait for a shell with a given title, optionally type text into its first text field, and press a button. Dialogs that need more are out of reach. One example is a dialog where the tester has to pick an item in a tree before confirming. Another is a dialog whose widgets a test wants to inspect. I want tests to be able to wait for a titled shell and then do arbitrary work on it. I also want them to pick a tree element the way a user's click would, so that the new history and group integration tests can exercise such dialogs.

Right now `answer` schedules a timer on the current display that looks for a visible, undisposed shell whose text equals the title. When it finds one, it records `seen` and a description in the `Answer`, sets the text of the first `Text` widget if text was given, and presses the labelled button. The waiting and the action are fused in one method, so a test that needs to select something in a tree inside the dialog has no hook. Writing a second copy of the polling loop for each new dialog would duplicate the timer and retry logic.

So I'll split the waiting out into `whenShell(title, Consumer<Shell>)`, keeping the same search, the same `Answer` bookkeeping and the same `display.timerExec(100, ...)` scheduling. The `Consumer` is invoked exactly where the text-and-button code used to run. `answer` then becomes a thin call to `whenShell` with a lambda that does what it did before. Its behaviour should be unchanged, including skipping the text when it is null.

For trees I'll add `select(Tree, Object)`. It walks items depth-first and matches either the item's data or its text, so a caller can pass a model object or a label. A lazy JFace tree only creates children when it is expanded. For that reason, before descending I fire `SWT.Expand` with the item set and call `setExpanded(true)`. On a match I call `setSelection` and then notify `SWT.Selection`, because `setSelection` alone doesn't fire listeners and the dialog's OK logic probably depends on them. One side effect is that every non-matching branch gets expanded while the walk goes on. That is acceptable in a test. The method returns false when nothing matches, so the caller can assert on it. While I'm in here, `press` can use the imported `Event` directly. A test should check that `answer` still fills text and presses, and that `select` finds an element nested under a collapsed parent and fires selection.